The image job test walks the picker from the albums into an album's pictures and back out. It never opens a picture, though. Tapping a thumbnail should open the full-size preview. In the preview, 选择 should mark that picture as selected in the picker's list, and 返回 should close the preview. None of that path is checked today, so a break in the thumbnail-to-preview link, in the selection passing back, or in the back word would not be caught. The test should cover this round trip before it leaves the pictures for the albums.

Right now the test asserts the picker's paths, takes the "image_picker" shot, and checks that no idle 取消 word shows. It then taps 返回 twice, once back to the albums (waiting for "Camera") and once more. The preview screen is never reached, so its 选择 and 返回 words are untested. Sibling job tests are moving the same way, exercising the visible words (清除 in search, 关闭 in the group editor) rather than calling click handlers directly. This test should do the same for the preview.

To open the preview I need a real touch on a thumbnail, not a performClick, so the grid's own item-touch handling runs. I get the album grid's RecyclerView, albumList, through the FragmentImagePickerBinding from SignedInApp.screen. I take child index 1, assuming index 0 is probably a header or camera cell; that needs a check against the adapter. I read its window location and send ACTION_DOWN and ACTION_UP at its centre to the decor view. Robolectric doesn't launch the started activity, so after idling I take the next started-for-result intent from shadowOf(activity). I assert its component is ImagePreviewActivity, then build that activity myself with Robolectric.buildActivity using the same intent. That tests the real extras the picker sends, not ones I make up.

In the preview I tap 选择 and wait until images.get(0).isSelected(). That pins the detail that the first picture the preview shows is the same image object the picker holds, so selection goes back by shared state. If the preview works on a copy, this wait will time out, and that is a real finding. Then I tap 返回 and wait for preview.isFinishing.

Edge cases: the touch coordinates assume the grid has been laid out after the earlier idles. The second idle gives the preview's pager time to bind before the words are searched. The test needs new imports: Intent, MotionEvent, RecyclerView, FragmentImagePickerBinding and ImagePreviewActivity. The existing two 返回 taps stay as they are after the preview round trip.